A BindPtr that native code has filled in cannot be read back correctly. Calling getLpfuncdesc, getLpvardesc or getLptcomp on a union that holds a real bind result returns a member that does not reflect what is in native memory. The getters should hand back whatever pointer the native side stored, so bind results are usable from Java.

Right now each BindPtr getter calls setActiveMember with only the member. That switches which member the union treats as current, but it probably does not pull the member's value from the union's shared memory. So after a bind fills the union natively, getLpfuncdesc can return a pointer still holding its old Java-side value instead of the function descriptor address. The fix I intend is the two-argument setActiveMember with true, so that activating a member also reads it from the union's memory. This is the same kind of read-on-activate fix being applied in Variant, where the decimal overlay is reactivated after storing vt. It is also why ByrefValueWriter now passes false to setReferencedObject: its pointer member has just been read as null from an empty union.

A test should pass a pointer to a FuncDesc through native memory into a fresh BindPtr. It should then check that getLpfuncdesc dereferences to that FuncDesc and that its oVft reads back as 24. The existing length checks on the union and its clone should still hold. I am also updating the class comment to say that activation now reads the member from memory.